The list loaders in MySavedTextActivity create and clear a throwaway list right before overwriting it with the query result. Remove that dead work, along with similar leftover unused values elsewhere, so the code is easier to read and the list behaves exactly as it does now.

In loadHistoryList and loadFavouriteList, ClipboardApplication.items is set to a new ArrayList, cleared, and then replaced at once by queryHistory() or queryFavourites(). The new list is empty when it is created, so the clear does nothing, and the next line overwrites the reference anyway. Dropping both lines leaves the static field with the same value as before, the list returned by the query, and the adapter still gets that list. One thing to check is whether either query can return null. If it can, the adapter now receives null where the old code did too, because the empty list never survived the reassignment. So nothing changes on that point.

The same cleanup goes through the other classes. The unused text accumulator in CropOcrClickListener goes, as do the unused Matrix and cutVertical in ImageCaptureActivity, the redundant isCopyEnabled read and self-assignments in MainActivity, and a ClipboardDatabase construction in TextEditActivity. That last one needs a check that database is unused there or is set somewhere else. Tests should confirm that the history and favourites lists still show the queried entries after switching between them.